The traceability dashboard servlet keeps the logged-in user in a field on the servlet instance. The container shares one servlet instance across all requests, so when two people use the dashboard at the same time, one request can overwrite the user that another is still using. Requirement, test case and subtest searches may then run with the wrong person's identity and return the wrong items. Each request should always use the user who made it, for both the permission check and every search, even under concurrent use.

Right now `doService` assigns `loggedInUser`, an instance field, from `JiraComponentCache.getJiraAuthenticationContext2().getLoggedInUser()`. It passes that field to `allowedCondition.shouldDisplay`, and the request-handling methods later read the same field. They hand it to `requirementService.getRequirementsByFilter`, `getChildRequirementsByFilter`, `getRequirementsByFilterAll`, `testCaseService.getTestCasesFromFilter`, `getTestCasesRootFromFilter`, `getChildTestCasesFromFilter`, and twice to `tcService.getSubtestsByReqTC2`. Because the servlet is a single shared instance, the field is shared mutable state across threads. Between the assignment in `doService` and a later read in a search method, another request can reassign it. The permission check and the searches can then see different users, and one user's search can run under someone else's identity.

The root cause is that per-request data is stored on the instance. The fix is to stop storing it there. In `doService` I will read the user into a local variable and use that local for the `shouldDisplay` check. The search methods will ask the authentication context directly each time they need the user. I will put that lookup in a small private helper, `currentUser()`, so that every call site reads the same way and the lookup lives in one place.

The code itself suggests another route: pass the user from `doService` down into every method as a parameter. That would also remove the shared state, and it is arguably more explicit. However, it means changing the signatures of many handler methods and every path through `doService` that calls them. The authentication context is presumably already bound to the current request thread, which is why reading it in `doService` works at all. Asking it again in the helpers should therefore return the same user within one request, at far lower cost. I will keep this in mind in case a handler ever runs outside the request thread; none of the handlers I am touching appear to.

On edge cases: for an anonymous request the context probably returns null. `doService` then passes that null to `shouldDisplay`, as it does today, and returns early on failure, so the searches are only reached for users who pass the check. Calling `currentUser()` several times in one request is a cheap lookup, and it should give a consistent result for that thread. Behaviour for a single user on their own should not change at all.

Other things to handle: the `loggedInUser` field is probably still declared on the class. Once `doService` declares a local of the same name, that local shadows the field. I need to check that nothing else in the file still reads the field, then delete the declaration so no one reintroduces the shared state. I also need to confirm that `User` is the type `getLoggedInUser()` returns here and that it is already imported.

A test should pin down that each search call receives the user of the request that triggered it. One way is to mock the authentication context per thread, run two concurrent requests as different users, and assert that the requirement, test case and subtest services each receive the matching user. A simpler single-threaded test can also check that a user who fails `shouldDisplay` never reaches the services.